The layout cache in the text-drawing helper is declared with an unclear support-library type whose lookup and insert are both a bare method `a`, so it is hard to read. Its resource access also uses a helper name that differs from the rest of the project. It should use the standard support LRU cache and the project's shared resource accessor, so the code reads clearly and builds against the current utilities.

Today `DrawTextHelper` keeps a static cache of 100 `Layout` objects keyed by a string built from the title, paint and max width. It is typed as `android.support.v4.e.g`. `getLayout` reads with `a(key)` and writes with `a(key, layout)`. The two methods differ only by arity, so a reader can't easily tell a get from a put. The plain LRU map in `android.support.v4.util.LruCache` does the same job with `get` and `put`. I'll switch the field to that type with the same capacity of 100. The lookup-then-create-then-store flow stays as it is. A miss still builds the layout with `createLayout` and caches it.

`getBackgroundDrawable` picks `R.drawable.ia` or `R.drawable.ib` from `isLight`. It loads the drawable through `AndroidUtils.getAppResources()`. The other drawers are moving to `AndroidUtils.getResources2()`, so this one should too. The lazy init and `setFilterBitmap(true)` stay unchanged.

The same cache swap applies in `TextLayoutHelper` and `LayoutSpecCache`. `TextLayoutHelper` also needs the same accessor rename. The text drawers will call `getBackgroundDrawable` by that name, so I must check that every caller matches. A test should check that repeated `getLayout` calls with the same inputs return the same cached instance. It should also check that the background drawable resolves for both themes.